The minigame tests carry their own private copies of basic harness actions: pressing and holding keys, waiting for a condition, closing overlay messages and reading a screen pixel. A second minigame test file imports these helpers from the first, so both depend on one test class's internals. The shared game harness is meant to offer these actions, and keeping separate copies lets their timing and behaviour drift apart. The minigame tests should use the common harness, with no private duplicates left behind. Every minigame still has to play through and end in the same win or lose result.

Right now MinigameJobsTest defines five static helpers of its own. `key` sends a KeyEvent down and up to `Game.screen` and then runs 50 frames. `hold` sends the down event, runs the given milliseconds, sends the up event and runs 50 more frames. `waitFor` takes a small `Cond` interface, steps 50 frames at a time until the condition holds or the time runs out, and then asserts with the message "condition not met within N ms". `closeOverlays` presses '5' while an overlay is active and no menu transition is running. It stops once the overlay is inactive, the transition is 0 and `OverlayMessageQueue_IsEmpty()` is true, and it throws "overlay stays open" after 15000 ms. `pixel` scales 800×480 game coordinates to the real screen size and reads the pixel from `Game.shot()`. MinigameRulesTest imports `key`, `closeOverlays` and `waitFor` statically from this class.

The problem is duplication. The harness already has `Game.step`, `Game.frames`, `Game.shot` and `Game.until(state, ms)`, and other walkthrough tests probably need the same press, hold, wait and close-messages actions. I want these tests on the shared versions: `Game.press` and `Game.hold` taking key names, `Game.until` taking a condition lambda, `Walk.closeMessages`, and `Game.pixel(Game.shot(), x, y)`. Once the calls switch over, the private helpers and the `Cond` interface go away, and so do the `KeyEvent` imports in both files. Whether each of these shared helpers exists yet, or needs adding alongside, is something I still have to check.

I could keep the local helpers and have them forward to the harness. That would leave a layer with no purpose and keep the cross-file static imports between test classes. Calling the harness directly is cleaner. MinigameRulesTest then imports only the minigame-specific helpers from MinigameJobsTest: `openFromMenu`, `pull`, `tilt`, `addAccelerometer`, `assertResult` and `LOSE`.

Timing is the main risk. Several tests count presses against frames. The ice-cream loop allows up to 150 presses and the power loop up to 400. MinigameRulesTest asserts that five presses fit in 250 ms, and the tank test combines presses with `Game.frames(300)`. `Game.press` therefore has to behave like the old `key`: down and up within one frame, followed by 50 frames. `Game.hold` must likewise release and then run 50 frames. The key names need to map correctly: "ok" to the d-pad centre and "up", "right" and "down" to the d-pad directions. `Walk.closeMessages` must wait out menu transitions and the queued messages, not just dismiss the overlay on screen. `fanFromMenu` and the end of `openFromMenu` both depend on the game being fully settled afterwards. `Game.pixel` has to apply the same 800×480 scaling, or `assertResult` will sample the wrong spot and compare the wrong colour.

One detail changes. `waitFor` asserted inside itself with a message that gave the timeout. Wrapping `Game.until(...)` in a plain `assertTrue` fails without that message, so a failure is slightly less informative. I accept that, because the call site still shows which condition and which limit failed. It only works if the condition version of `Game.until` returns a boolean, as the existing state version already does in `Game.until(12, 8000)`.

I don't need a new test. The existing minigame tests should pass unchanged and pin the behaviour down: the fan stops at frame 8 with overlay 132, the balloon count drops with each of the first 17 shots, the slingshot scores 500, the tank breaks the brick above the base and then loses, and the win and lose pixels on the result screen match. Any difference in the shared helpers' timing or key mapping should show up as a failure in one of these tests.